The hand-written ButterKnife holder bindings for the learning-record, weeks, practise-subject, mock, video-list and expandable-group adapters resolve view ids through a nested R.ViewIds class. That class isn't how the app's resource ids are exposed, so these bindings don't line up with the generated R class. They should look up the same views through the standard Android resource ids, so the item layouts bind as intended.

Right now LearningRecordDaysHolderBinding imports com.dravobex.kaola_exam_android.R.ViewIds and passes ViewIds.tvDay, ViewIds.tvCount, ViewIds.tvCount1 and ViewIds.orange_point to finder.findRequiredViewAsType. The sibling bindings (ZhenTi, Weeks, PractiseSubject, MockGroup, VideoList, ExpandableGroup) follow the same pattern. Android generates view ids under R.id, so the fix is to import the package's R and reference R.id.* directly. I could keep a ViewIds holder that aliases R.id, but that only adds an indirection. It also has to be kept in sync by hand, so I'll drop it instead. The field names, the required/type-checked semantics and the error strings like "field 'tvDay'" all stay as they are.

The change is mechanical but spread across many binding classes. Every reference to ViewIds has to go, including in files I haven't opened yet, such as the rest of ExpandableGroupHolderBinding with its layout/RelativeLayout lookup. After that, whatever declares ViewIds probably needs a look to see whether anything else still uses it. Each R.id name must exist in the corresponding item layout, since findRequiredViewAsType fails on a missing id or a wrong view type. The ZhenTi and Day holders bind the same four ids. A test that inflates each item layout and runs the binding would pin down that every view resolves to the expected type.